Scanning is reached only from the main screen through an internal bus message. Users should be able to start 扫一扫 directly from the stage tab. The stage tests should exercise that real entry point rather than the internal message, so the user-facing path is what gets covered.

Today the `scan` helper in `StageTest` grants camera and storage permissions, posts "START_MAIN_SCAN" to `MainActivity` over the bus, idles, and then waits for `ScanActivity` before picking a QR image from 相册. That route bypasses the UI. Once the stage tab has its own 扫一扫 entry, the test should go the way a user does: switch with `tab("stage")` and then `click("扫一扫")`. I am not keeping the bus-message path as an alternative, because it would only prove that the message handler works, not that the new button opens the scanner.

The rest of the helper stays as it is: permissions are still granted first, it still waits for `ScanActivity`, and it still taps the album button's parent. The stage tab layout needs a visible element labelled 扫一扫 that launches `ScanActivity`. Whether "START_MAIN_SCAN" still has other callers probably needs a look. The tests should pin down that tapping 扫一扫 on the stage tab reaches the scanner and that the album result is handled as before.